Export fails on refuelings or services whose quantity or odometer is a lone decimal point. The save screens only check the price, so "." can be stored for a fuel quantity or for a fuel or service tachometer. When such a record exists, exporting to Excel, CSV, XML or PDF hits that value while computing totals or writing the odometer cell, and the export never completes. A lone point should count as no value: zero for quantity sums, and no odometer cell, as an empty value is handled today. The graphs should treat it the same way.

The export code already guards against missing values. In each export path the fuel quantity is read from the cursor, and if it is null or empty it becomes "0" before the cost or total is computed. The Excel sheet does the same for the fuel and service tachometers: null or empty means no cell is written, zero means an empty label, and any other value is parsed with Float.valueOf and rounded to two decimals. A lone "." passes the null and empty checks and reaches Float.valueOf. That call probably throws a NumberFormatException, which ends the export.

The cause is upstream. Saving validates the price but lets "." through for the quantity and odometer fields. Tightening the save screens would stop new bad records, but records that are already stored would still break every export. So the readers have to tolerate the value. The smallest fix is to treat "." exactly like an empty string everywhere the code already normalises empty values. I will add a matches("\\.") test to each existing null-or-empty condition. The pattern matches only the whole string ".", so it does what equals(".") would do. Quantity then falls back to "0", and a tachometer falls into the branch that writes no cell.

I am choosing this over wrapping each parse in a try/catch for NumberFormatException. A catch would quietly swallow any malformed number and hide a different input bug. The explicit check names the one value that saving is known to admit. I also leave the price conditions as they are, because the price is checked on saving and is not the problem.

The same normalisation appears in several places, and all of them need it. These are the Excel fuel block, the Excel service block for the service tachometer, two further quantity blocks that feed other formats, the loop that sums quantity and price, and one more per-row block. GraphActivity has the same weakness where the refuel cost graph computes price × quantity. It should also count a lone point as a quantity of 0, and its comment should say so. I also update the tachometer comment in the Excel block so it mentions the lone point.

On edge cases, a value of "0" or "0.0" still takes the existing path, and a real number behaves as before. This covers only the lone point. Other unparseable strings would still reach Float.valueOf, and the save validation probably deserves its own look later. The CSV output seems to keep the raw quantity text while its computed column shows 0.0, so the data the user typed is not rewritten in the file.

The test should insert a refueling with "." as both quantity and tachometer, with a real price, and a service with "." as its tachometer. It should then run every export format. For Excel, the refuelings' sum beside the first row should stay at 60, so the new row adds nothing. For CSV, the new refueling's row should read ".", "1.5", "0.0" in the quantity, price and computed columns. For XML, there should be three refueling elements. For PDF, the file should be complete and end with "%%EOF\n". The graph test should add a refueling with a "." quantity to its fixture, where it should count as none.